LocationResultListener is written against unclear short names like d_2, i_2, a(), o() and k(). That makes it hard to see that it is a Play Services task completion callback. It should read in terms of the real Google Play Services tasks API, keeping exactly the same behaviour.

Right now LocationResultListener implements d_2 and overrides a(i_2). It checks task.o() and, if that holds, casts task.k() to a Location. The local is never used, so the callback does nothing that can be seen. The shared static instance exists because the class has no state. The names are unclear, and the sibling listeners touched in this pass (the camera-moving completion listener and the settings-resolution handler) are moving to OnCompleteListener and Task. So I'm mapping d_2 to OnCompleteListener, i_2 to Task, a to onComplete, o to isSuccessful and k to getResult, in line with how those siblings read.

I'll keep the raw, unparameterized OnCompleteListener to match the camera listener. I won't add a LocationResult generic, and I won't remove the unused local, because the aim is a pure rename. Callers that attach this instance to a location task probably pass it where an OnCompleteListener is expected, which is worth checking. A test only needs to confirm that onComplete accepts both a successful task and a failed one without throwing.